OmegaMonitor still logs through the CxLogger2 helper, passing the logger in as an argument. It also calls the OmegaTraceEvent helpers alarm, reset and update as if they were plain static functions that take the event first. The logger already offers logInfo directly, and those helpers are extension functions on OmegaTraceEvent, so this style reads awkwardly and ties the file to a helper we want to stop depending on. Please move the monitor to calling logInfo on the logger and the event helpers on the event itself. Log text, thresholds and alarm behaviour must stay exactly as they are.

Right now every log line in OmegaMonitor has the form CxLogger2.logInfo(CxLogger.getLogger(), "OmegaMonitor", message). That covers the toggle listener, the white-list skip, checkCount, checkDiff, collectCount and isDiffAlarm. The event state changes are written as alarm(traceEvent, id, type), reset(traceEvent) and update(traceEvent), and cacheEvent stores reset(OmegaTraceEvent(eventId)) in eventCache. In the omega helpers file, alarm is declared as fun OmegaTraceEvent.alarm(traceId, alarmType) and update as fun OmegaTraceEvent?.update(): OmegaTraceEvent?. They are extensions, so the receiver-first call style does not match how they are declared. Where the calls resolve today is a point I still need to check.

What is needed is a cleanup of call style. Nothing about behaviour changes. The logger returned by CxLogger.getLogger() already exposes logInfo(tag, message), as the alarm helper's own debug branch shows. Going through CxLogger2 only adds an indirection and an extra import. Once every call site uses getLogger().logInfo directly, the CxLogger2 import can go. Each tag and message string stays character for character the same, including the interpolated event and diffMillis values, so log filters keep working.

For the event helpers I prefer receiver syntax over keeping the current form, for example by adding static wrappers. An extension call compiles to the same call with the receiver as the first argument, so traceEvent.alarm(event, 2) followed by traceEvent.reset() keeps the order and arguments of today's pair. The branch mapping in the when over checkCount stays the same. Result 6 alarms with type 2 and then resets. Result 2 only resets. Any other result updates. checkDiff still alarms with "tech_cxyx_omega_trace_exception" and type 1, and collectCount still alarms with "tech_cxyx_omega_other_exception" and type 1, each followed by a reset. In the non-diff path, collectCount still calls reportException directly.

There are a few edge cases to think about. update takes a nullable receiver and returns a nullable event. Every caller here passes a non-null traceEvent and ignores the return value, so nothing changes there. cacheEvent is different because it keeps the return value of reset. The expression OmegaTraceEvent(eventId).reset() gives the same value and type as before, so eventCache's value type needs no adjustment, though I will confirm what reset declares. The alarm helper only logs in debug builds and reports in release builds only when eventId is non-null. Calling it through the receiver leaves that gating as it is.

The same sweep touches other files. The alarm helper now checks debuggability through ContextHolder and fills common params through CommonParams. Callers of AdvertisementLoader and the pay tracker are being moved to their current APIs as well. None of that changes OmegaMonitor's contract. I still need to check whether anything else in the project calls CxLogger2 or uses the receiver-first style for these helpers, and whether CxLogger2 can then be retired.

A test should lock in behaviour that must not shift. A white-listed event id must be removed from the cache and not counted. Outside the 60-second window, checkCount must reset without alarming. A count limit of -1 must keep counting, and a diff limit of -1 must never raise a diff alarm. The branch that returns 6 must alarm once with type 2 and leave the event reset. A newly cached event must hold the reset state. It would also help to assert that log messages keep the "OmegaMonitor" tag and their current text.